The live room's more-menu tests only check the host's notify-fans item (action type 2682). Nothing checks that an emotion item from the same server-supplied menu (action type 2683, carrying an emotion id) reaches the room. A regression could silently stop hosts from sending menu emotions, and no test would catch it. Add a test for this case: when the host taps a menu emotion, the room should send an emotion comment for this live (op 4615, type 32) carrying that emotion's id. Opening the host's room and tapping an item should be shared, not copied, between tests.

The only test in the class today, theHostsNotifyFansItemAsksTheServerAndItsConfirmNotifiesThisLivesFans, does everything inline. It logs user 1001 in and answers the live's main data with that user as host (radio 22). It answers op 12321 with a single menu item named "Notify fans" with a type 2682 action, and registers answers for ops 4622 and 4623. Then it starts LiveStudioActivity and waits for the fragment and the player's room id. It pushes the role sync (cmd 61467) that makes the user the jockey, clicks live_control_more, finds the item's text in the latest popup, climbs to the first ancestor with a click listener and clicks it. Only after all that does it assert on the notify requests.

I want a second test for the emotion item. Most of that setup is identical: only the item's name and action string change. Copying forty lines would leave two nearly identical tests that drift apart. So I'll split the method into two parts. A private helper opens the host's room with one menu item, given its name and action string, and returns the fragment after the role push. A static helper taps a named item from the more menu. That matches the two phases the test already has. The tap helper can fetch the application from RuntimeEnvironment itself instead of taking it as a parameter.

One ordering detail matters. The notify-fans test used to register 4622 and 4623 before starting the activity. Now it registers them after the room is open, but still before the tap. Those ops are only requested once the item is clicked, so registering them later should be fine. The 12321 answer must stay inside the open helper, before the activity starts, because the menu is probably fetched while the room opens. For the emotion test I'll answer 4615 before tapping, for the same reason.

The emotion test uses the action {"type":2683,"extraData":{"emotionId":5}}. It waits for a 4615 request, parses it as RequestSendLiveComment, and checks that it carries LIVE_ID, type 32 and emotion id 5L. Those three fields are what it means for the emotion to reach this live's room as an emotion comment. Checking only that op 4615 was requested would miss a wrong live or a plain text comment. I'm assuming type 32 is the emotion comment type, per the task. If the menu handler needs something else before sending, such as an emotion list lookup or a different route, the test will time out at the wait and show that.

Edge cases are mostly about the role. The jockey role push has to land before the tap, or the menu could hide host-only items. The open helper keeps the push last for that reason. The item lookup still walks up parents until it finds a click listener, since the text view itself is probably not the clickable row. The role bytes are still built by hand with tag 26 for the role field; I'm leaving that as is.

Nothing outside this test class needs to change. The existing alertShown helper and the notify test's assertions stay the same, so the notify test should keep passing as before.